The shared request helper and the screens that call it have drifted apart, so the app no longer builds. The favourite button on goods items, the shopping cart screen, the order screen and other callers now use one set of names for the cart, favourites, order, ad-list and payment requests, and the helper still uses another. The two address-saving methods also take their contact, receiver-name and zip strings in a different order from what callers pass. The helper should match the names and argument order the callers use, and the address save with an existing id should set that id through the setter the request class expects.

The helper is a flat set of static methods. Each one builds a request object, fills in a few fields where it sets any, and starts an AsyncRequestThread with the callback. Callers have moved on. The favourite listener now calls cancelStore with a String array and addStore with a single sku id. The cart activity calls requestShoppingCart with only a callback. The helper still has requestSkuStock, removeSku and requestShoppingCartList, so none of those calls resolve. I rename the methods to the names the callers use and leave the bodies alone: requestShoppingCartList becomes requestShoppingCart, removeSku becomes addStore, requestSkuStock becomes cancelStore, requestOrderDetail becomes cancelOrder, requestAdSales becomes getAdSalesList, requestPayment becomes requestPay and queryPayOrder becomes requestWechatPay.

One name is reused, so order matters. The existing requestShoppingCart(String, boolean, Callback) only sets combineId on a ShoppingCartRequest and ignores the flag. It has to become deleteCartGoods before the list method can take the name requestShoppingCart. The arities differ, so a leftover caller of the three-argument form that was missed fails to compile and does not quietly fetch the list. I keep the comment about the ignored flag, since that is still true.

The address methods carry the real risk. Both requestWithFlags and requestExtended take contact first, then acceptName and zip. Callers now pass acceptName, zip, contact. All three are Strings, so the compiler says nothing if the order is wrong. A receiver name would end up in the phone field and the server would reject it, or worse, store it. I reorder the parameters to acceptName, zip, contact. The body keeps setting each field from the parameter of the same name, so the mapping stays right once every caller uses the new order. Every call site of both methods needs checking, because a caller that still uses the old order compiles but puts the wrong value in each field. requestExtended also calls setAddressId. The request class probably exposes setAddressNo now, which is what breaks that line. I switch the call and will confirm that setter exists and sends the id under the key the server expects.

Some new names do not describe what the bodies send. addStore sends a SkuRemoveRequest, cancelStore sends a SkuStockRequest, and cancelOrder sends an OrderDetailRequest. Here I only align names so the build links. Whether each button really hits the intended endpoint is a separate question that needs a look. I won't treat the current pairing as correct just because it compiles. The cart activity also calls requestVoucher and requestSlider. I need to check that those exist in the helper with matching signatures and are not missing too.

I chose to rename rather than add forwarding methods under the new names. Keeping both spellings would leave two entry points for every request, and this helper has no outside users to protect. Renaming in place also makes every remaining old-name caller fail to compile, which turns the build into a checklist of sites still to update.

A test should do four things. It should capture the request objects built by requestWithFlags and requestExtended and assert that contact, acceptName and zip each hold the value passed in the matching position. It should check that requestExtended puts the address id into the field set by setAddressNo. It should check that deleteCartGoods produces the same request for true and false. It should check that requestShoppingCart with only a callback builds a ShoppingCartListRequest.